The shared test helper `EarbudPages.tap` fails when a test taps a switch on an earbud settings page. A switch toggles and tells its change listener, but it has no click listener. Tests need to tap switches through the same helper they use for buttons.

Right now `tap` sleeps and idles the main looper for 110 ms so the click gets past the page's 100 ms click throttle. It then asserts that `view.performClick()` returns true. `performClick` returns true only when a click listener handled the event. A switch on these pages probably reports through a checked-change listener and has no click listener, so the call returns false. The switch still toggles and its listener still runs, yet the assertion fails.

I want to keep the assertion, because it catches a tap on a button that nothing is wired to. So I'll accept a false result only when the view is a `CompoundButton`, which covers switches and checkboxes. I'll add a comment saying why, and update the doc comment to say that a switch toggles. I still need to check that `CompoundButton` is imported. A test should tap a switch and assert its new checked state and the effect its listener produces.